The Animals due for Subsequent Body Measurement report builds its table when it generates, but the user never sees it. The screen does nothing visible, unlike the other progeny-testing reports, which open their results on the shared report display screen. It should behave the same way.

The progeny report tests also fill in the forms by writing text straight into the village and animal-type fields. They never go through the pickers a user actually taps. They should choose values through those pickers, check each screen's message when generating on an untouched form, and cover the body-measurement report end to end.

Right now `displayReport` in `Report_Animal_Due_Subsequnet_SBM_Activity` does two wasteful things. It looks up the report title string and throws the result away. It then walks the cursor into `myData` and stops there. If the cursor is empty, it shows "No Data Found"; otherwise it returns silently. The fetched title suggests the hand-off to a display screen was intended and never written. That is the bug: the query and table are fine, but nothing is shown.

The fix follows the pattern the other reports use rather than anything new. I build a `ReportDetailsVO` with today's date in dd-MM-yyyy and the user plus role description as the generator. I put the title under `report_title`, the VO under `report_data_info`, and `myData` serialized by `ObjectSerializer` under `report_data`. Then I start `Report_Display_Activity` and finish this screen.

I could instead render the table inline in this activity, but that would be a second display path to maintain. The test helper `generate` also reads rows from the display screen, so matching the others keeps the report testable the same way. `ObjectSerializer.serialize` can throw `IOException`; I catch it and log through the base `Log`, which needs the extra imports.

On the test side, `open` in `ProgenyReportsTest` currently writes "Mogri" into `tvVillage` and a hard-coded tag of "4". That only works if the activity reads its selection from that TextView and its tag. It says nothing about whether the village picker works. `MilkReportsTest` is moving to a public `village` helper, built on `tick`, which opens `llVillage`, ticks the row in the side list, asserts the shown text, and closes the list by tapping outside. I reuse it instead of duplicating it.

`open` also gains an "untouched" message. It generates on the fresh form and asserts the refusal text, then dismisses the alert so later clicks are not blocked, and only then ticks the village. This folds the standalone empty-village check in `animalsDueForTyping` into `open`. It also replaces the explicit first assertions in the heifer and typing-summary tests. The elite screen's message really reads "Please select animtal type.", so the test has to assert exactly that spelling. Animal type, species and gender switch from writing text to the `pick` helper in `ProgenyTest` on the `ll…` rows.

Ordering matters for the new test. On an untouched body-measurement form, the first refusal is "Please select at least one village." Once Sarsa is ticked, the next one is "Please select gender." I assert both, dismissing each dialog in turn. Then I pick Male and Cattle and tick the Gir breed through the multiple-choice helper. The comment records what the fixture probably holds: two bull calves in Sarsa, one born 200 days ago and so due, and one born 15 days ago and not yet due.

The test should pin down that exactly two rows come back, a header plus one animal. It should also check that the one animal's row contains 300000000041, which shows both that the report reaches the display screen and that the younger calf is filtered out.